When the duty calculation engine builds log headers for a driver, it takes the rule set used to compute each log's start time from whoever is logged in, not from the driver being processed. For team drivers or other non-current users, that can give wrong log start times. The log date should follow the rule set of the user whose logs are being calculated.

In the loop that builds each LogHeader, logStartTime comes from EmployeeLogEldUtils.getLogDate(log.getLogDate(), getCurrentUser().ruleSet). Other values in the same block come from the log itself: deferral status, minutes, exempt flag, short-haul and so on. Only the rule set reaches out to the signed-in user. When the engine runs for a co-driver, or for any user other than the current one, and that user's rule set differs, the log date boundary is worked out under the wrong rules. Headers then start at the wrong time.

The surrounding method probably already has a `user` for whom the logs are being processed, so I pass `user.ruleSet` instead. I won't thread a rule set through separately. I still need to check that `user` is in scope here and cannot be null, and look for other getCurrentUser() calls in this engine that have the same bug. A test should run the calculation for a non-current user whose rule set differs from the current user's. It should assert that the header start times follow that user's rules.